The join-flow video preview screen takes its privacy policy and terms of service links from the signed-in client's helper. That helper is being reduced to outside-a-meeting addresses, and the old getters the preview calls are going away. The preview needs links that fit the meeting context.

Right now `getPrivacyPolicyUrl` and `getTermsofServiceUrl` in `ZmVideoPreviewApiImplOld` call `ActivityStateHelper.getZmUrlPrivacyPolicy()` and `getZmUrlTermsofService()`. The helper is being rewritten as a thin wrapper over `DomainUtils` for the signed-in client outside a meeting. It exposes `getPrivacyStatementUrl` and `getTermsOfServiceUrl`, both passing `false`, and it drops the `getZmUrl*` names. So the preview would break. Even if I pointed it at the renamed getters, it would pick up client-side addresses, while this screen is part of joining a meeting.

Rather than route through the helper, I'll call `DomainUtils.getPrivacyUrl(true)` and `DomainUtils.getTermsUrl(true)` directly. The `true` probably selects the meeting-side domain, and I should confirm that in `DomainUtils`. The `ActivityStateHelper` import goes away. Other callers such as `ZmPtUtils` move to `getPrivacyStatementUrl`. A test should check that both preview getters return the meeting-domain URLs and not the client ones.